The expandable category rows in the book category list sometimes show the wrong sub-categories. A row is recycled for a different main category while its sub-list request is still in flight, and when that request finishes it fills the row with the old category's children. Tapping a row several times before the first load returns also starts duplicate requests, which can add the sub-list more than once. Each row should show only its current category's sub-list, loaded once per tap sequence.

Right now onClick starts a fresh CategoryTask whenever categoryList is null, and nothing keeps a reference to it. setItem does clear categoryList, empty category_depth2 and close the sub-list when the row gets a new item. But any task already running keeps going. Its doInBackground reads item.get("main_cate_id") and item.get("contentsort") from the outer view, so it may read the new item or the old one depending on timing. Its onPostExecute then sets categoryList and adds child views to whatever the row shows by then. Repeated taps while categoryList is still null each launch another task, and every one of them adds its results.

My fix is to keep the running task in a field. onClick starts a new one only when that field is empty. setItem calls cancel(false) on it and clears it when the item changes. Cancelling alone already keeps onPostExecute from running, even if the background work has already returned. Still, onPostExecute checks that categoryTask is still this task, and returns otherwise. When it is the current task, it clears the field, so a failed fetch leaves categoryList null and the next tap retries, as the existing comment promises. I also capture the item in a final field when the task is created, so the request always uses the category the tap was made on, even if the row is rebound before doInBackground runs. I'm not interrupting the thread, because the service call probably doesn't handle interruption cleanly.

A test should rebind a row while its task is pending and confirm that the stale result is ignored. It should also tap twice quickly and confirm only one request and one set of children.